In the work-please screen, the callback that receives the message list's server response takes its raw JSON in a parameter named `getstring`. The name reads like a getter, not data. It should be renamed to say it holds the response JSON. Behaviour must not change.

`getmessageview` takes the server response as `getstring`. It parses that string into a `JSONObject` to read `code`, and when the code is 1001 it passes the same string to `GsonUtil.GsonToBean` to build a `Messageresponse`. The name sounds like a method and says nothing about what the string holds, which makes the parsing harder to follow. I'm renaming it to `json` and updating both uses inside the method. The name is local to the method, and the method overrides an interface callback, so callers and the presenter don't need to change.

I'm leaving the surrounding oddities alone, including `totalPage` being assigned from `code` and `messageresponseList` being reassigned to just the latest page. Changing them would alter behaviour and needs its own look. No test changes: the parsing of the same input should produce exactly the same results as before, so existing coverage of this callback, if there is any, still applies.